Opening the clear-cache dialog in settings wipes the web cache at once, even if the user then cancels. Web data should only be cleared after the user confirms. The empty-cache check should also not crash when the cached size string is null.

Right now delCacheLogical compares totalCacheSize.equals("0.0B"), which throws if totalCacheSize was never set. Past that check, it calls CacheDataManager.clearWebCache(mContext) before it even builds the CommonTipDialog. So cancelling the dialog still leaves the web cache cleared, and the label keeps showing the old size. That is the bug. I flip the comparison to "0.0B".equals(totalCacheSize) so a null value falls through to the dialog instead of crashing. I move the clearWebCache call into the confirm handler, after the isFinishing guard and just before clearAllCache, so both clears run together only on confirmation. Moving it is better than adding a second call there.

The empty check stays an exact text match, as the comment says. Any other spelling of zero still opens the dialog. A test should confirm that cancel leaves web data in place, that confirm clears both caches, and that a null totalCacheSize does not throw.